The video settings screen and the other settings screens use bare numbers for message and command codes: 4660 for the XML reply and 41222 for requests sent through reqTap. These numbers are hard to read and easy to mistype. Each screen should refer to one shared, named definition of these codes, with no change in behaviour.

Right now SettingVideoActivity's handler only acts when msg.what equals 4660. That code is the one whose obj carries a StructDocument. The one-key configuration request, whose reply comes back as IpcOneKeyConfig, goes out through reqTap with 41222. The same two literals appear across the other settings activities. StAreaManActivity has a similar set for JSON traffic: 4661, the area Cmd values 8496 to 8499, and the code passed to reqServerJson. A reader cannot tell what any of these mean, and keeping them in step by hand is fragile.

I'll point every screen at the constants in com.tech.define.MsgDefined: CMD_XML for 4660 and CMD_CMS_SMART_CMD for 41222. I won't declare local constants in each activity, because that would just scatter duplicates again. The switch statements in other screens need compile-time constants, so these should probably be static final ints. I still need to check that their values are exactly 4660 and 41222. A test should confirm those values, so the handler still reacts to the same what and the request is sent with the same code.